Signature fields written to a PDF can end up with two /T entries in their field dictionary: one from the generic field writing and one hard-coded. The /TU label also comes out empty. Each signature field dictionary should carry exactly one /T with the intended name.

Today the PDFSignatureField constructor passes FieldType.SIGNATURE.getFieldName() to the super constructor as the field name. Per the existing comment, that is the empty prefix, so escapeLiteral yields "" for /TU. Later, writeInternal0 calls super.writeInternal0, which per its comment already emits /T from the field name. It then writes "/T(Signature#1) /FT /Sig /V" itself. The dictionary therefore holds two /T keys with different values, which is ambiguous for readers.

Rather than stopping the base class from emitting /T, I'll hand the fixed name "Signature#1" to the super constructor as the field name. The base class then writes it as /T, and it also serves as the /TU fallback. writeInternal0 keeps only the fixed "/FT /Sig /V" it writes itself. This keeps one code path for /T and gives /TU a meaningful value. I should still check that the base class escapes '#' correctly in a literal string, and that nothing else looks up signature fields by the empty prefix name. A test should write a signed document and assert that the signature field dictionary contains a single /T(Signature#1), a /TU with that same name, and still /FT /Sig.